Other tests in the same test package need to locate a labor contract's row on the open or finished tab of the review screen. The lookup helpers in LaborReviewTest are private, so those tests can't reuse them and would have to copy the logic. Make these helpers available to the rest of the package.

LaborReviewTest has two static helpers. `list` walks the screen's support fragments and returns the RecyclerView of the tab whose "param1" argument matches the status, where 1 is open and 2 is finished. `find` reads the LaborListAdapter data and returns the position of the row whose id equals the given contract id, or -1 when it is absent. Both are private, so a neighbouring test that wants to check where a contract shows up would have to duplicate the fragment walk and the adapter cast. Those copies could drift apart, for example in how they wait for the list to load.

The smallest fix is to drop `private` and leave them package-private static. I'd rather not move them into a shared utility class or make them public: package scope is enough, and the helpers stay next to the test that defined them. Their behaviour is unchanged, including the -1 for a missing row. Since no other file changes, the callers probably come later, and I should check that nothing clashes with these names.